When the single-file output processor cannot write its output file, it only prints a stack trace and carries on, so the run appears to succeed while the generated file is missing or stale. A write failure should fail the run visibly.

Today the method gets the printer's result, opens a FileWriter on outputFile, writes, and closes it by hand inside a try block. Any IOException is caught and passed to printStackTrace, so the caller never learns of it. There is a second problem: if write throws, the explicit close is skipped and the writer leaks. I want the exception to reach the caller. The enclosing method probably has a signature that declares no checked exceptions, since it comes from JavaOutputProcessor, so I wrap the IOException in UncheckedIOException rather than widening the signature.

I also move the writer into try-with-resources so it is closed on both paths. That way, an error raised while closing, such as a failed flush, is reported as well instead of being lost. A test should point outputFile at a path that cannot be written, such as a directory or a missing parent, and assert that UncheckedIOException propagates. A second test should check that a normal run still writes the printer's result.